The test harness picks a free port for the game server's socket and then assumes the next port up is also free for the HTTP side. When that neighbouring port is taken, startup fails or the tests break for no reason. Both ports should be reliably free.

Right now the harness opens a ServerSocket on port 0, reads its local port, closes it, and passes `port` and `port + 1` to the server along with "stubs/data". The first is known to be free. The second is only a guess. The client.jad rewrite uses the same guess: 47000 becomes `port` (or 1 when noSocket is set), and 47001 becomes `port + 1`. If another process happens to hold `port + 1`, the server's HTTP listener can't bind. That gets worse now that more tests, such as stats and add-text, run against this world.

I'll probe a second port the same way. I open both sockets before closing either, so the OS can't hand out the same number twice. I keep the result in a final `httpPort` and use it both in the server args and in the 47001 replacement, so the server and the client agree. There's still a small window between close and the server's bind, but that's no worse than the existing socket probe. No new test is needed: the existing suite just has to start up and talk over both channels.